When the short-video player is opened from a user's works list or from a theme (tag) page, tapping the shoot button starts the camera with the wrong id. It sends the user's phone number or the tag id instead of the activity id. The recorded video is then tied to the wrong activity. The shoot button should always pass the real activity id, whatever list the player is paging.

Right now the player reads "actId" from the intent into activityId and uses it for two jobs. It is the key for paging the list it was given, and it is also the "id" handed to short_video_shoot or short_video_shoot2 when a logged-in user taps shoot. For some list types that key is not an activity id. ShortVideoUserFragment passes the user's phone as "actId", and the new theme detail screen works on a tag id. So the shoot screen, which expects the activity id in "id", gets the wrong value.

I don't want to change what "actId" means, because paging for every type probably depends on it. Instead, callers whose paging key isn't the activity id also send the activity id as "id". The player keeps it in a separate shootActId and uses that for both shoot routes. If "id" is absent, it falls back to activityId, so existing callers whose key already is the activity id work unchanged. ShortVideoUserFragment needs to add .with("id", activityId). The theme detail screen's launch of the player still needs checking to confirm it sends the activity id as "id". A test should check that the shoot route gets the "id" extra when one is present and "actId" when it is not.